Some downloaded zip archives do not fully extract. When an archive holds a file inside a folder but has no separate entry for that folder, writing the file fails. That failure also stops every entry after it. Extraction should work whether or not folder entries are present. Separately, a read or write error while copying one entry should not leave its streams open.

The extraction loop sends each non-directory entry to exportFile, which opens a FileOutputStream under cacheFolder. The only place folders get made is the else branch, and only when the archive has an explicit directory entry. Many zip tools leave those entries out, and even when they exist they may come after the files inside them. In those cases FileOutputStream throws because the parent is missing, and as the comment says, that IOException ends extraction of all remaining entries. So before exporting a file entry, I call mkdirs on the parent of its target under cacheFolder. mkdirs has no effect when the folder already exists, so top-level files and repeated folders cause no trouble. I keep the directory branch as it is for empty folders, and I extend the comment to explain why file entries need this too.

In exportFile, bos.close() and input.close() only run when the copy loop finishes cleanly. A failed read or write skips them and leaks both streams. I wrap the loop in try/finally so both streams close either way. I also make the onError comment describe only what that method does. Tests should cover three cases: a nested file with no folder entries extracts, the entries after it still extract, and a copy that fails partway still closes its streams.